The cs_table message helper has accumulated small readability problems that make it harder to maintain. The conversation-deletion method takes a parameter with a misspelled name. One state-update path passes null to the listener notification through an explicit cast that adds noise. Several methods create one-use local variables only to pass them on immediately: packed intents, a table helper, and an extras bundle. Please tidy these up so the code reads cleanly. Nothing may change for callers: queries, stored values, packed operate payloads and listener notifications must all behave exactly as they do now.

The class mixes the cs_table database work with the building and handling of intents. Reading it, I find small rough spots. deleteConversation takes a parameter spelled persionCid, which it wraps in String.valueOf and binds to the personCid LIKE ? placeholder. updateCsState updates the state column for a given localTime and then calls notifyListeners((Intent)null). The two builders that target "sys.robot.assistant", plus the remove builder, each pack an inner intent into a local Message2 and then wrap that local in a Variant array for the "operate" extra. The upsert path builds a TableHelper local only to call upsert on it. The "ez08.cs.config.response" branch pulls the extras into a Bundle local only to hand it to UserSession.setConfig.

None of this is a bug. It is friction: the misspelling invites more misspellings, and the one-use locals add lines without adding meaning. So I am doing a behaviour-preserving cleanup. I rename the parameter to personCid, drop the cast, and inline Tools.packIntent(...), the TableHelper construction, and intent.getExtras() at their only use. I am deliberately not touching the SQL strings, the selection arguments, or the order of calls. A rename plus inlining keeps the change easy to review. Evaluation order stays the same in each spot: the packed message is still built before the Variant and before putExtra, and the extras are still read before setConfig.

The one place that needs care is the cast. A cast on null usually exists to choose between overloads. If notifyListeners has more than one single-argument reference overload, a bare null would either fail to compile or resolve to the most specific overload, which might not be the Intent one. Before I drop the cast I need to check every notifyListeners overload in the class. If only the Intent form accepts a reference, or the Intent form is the single most specific one that does, the cast is redundant. Otherwise it must stay. Renaming a parameter does not affect callers in Java, and deleteConversation's signature and argument binding are otherwise unchanged.

No other files should need to change. For testing, the goal is to show nothing moved. deleteConversation should still remove only rows matching both the person cid and the current login cid. updateCsState should still update the row and notify listeners with a null intent, reaching the same overload as before. The builders should still produce an "operate" extra holding a one-element Message2 array packed from the inner intent. Upsert should still write to the selected table keyed on "cid".